The audio trash screen still reaches its records through the old media and vault database accessors, while the other trash screens now use the consolidated DAO accessors. The audio screen should use the hidden-files DAOs in both normal and vault mode to read trashed audio entries, delete them, and clean up stale ones. Otherwise it reads and deletes through a different path from the rest of the app, and its trash list and cleanup can drift out of step.

Today this fragment goes through `mediaDB` and `vaultDB` at three points. The first is permanent delete, which rewrites the recycle bin prefix to "recycle_bin" before calling `deleteByPath`. The second is the load, which calls `getFilesByType(1)` and re-reads from the vault database in vault mode. The third is the stale-record sweep, which deletes entries whose file is gone from the recycle bin. The image and recover-trash fragments are moving to accessors gathered in one extensions file. There, `mediaDB` is the gallery `MediumDao` and `hiddenFilesDao` is `vaultDatabase.hideFilesDao()`. Audio trash rows belong with the hidden-files tables, so I point normal mode at `hiddenFilesDao` and vault mode at `fakeHiddenFilesDao`. I keep the same vault-mode branching so the two stores stay separate. I still need to confirm that `fakeHiddenFilesDao` is declared alongside the other accessors.

For reads I use `getDeletedFilesByType(1)`. It probably returns only trashed entries of that type, which is what a trash screen wants. I keep the path rewriting and the `isVaultMode()` checks unchanged so stored keys still match. Every other caller of the old `getFilesByType` and `vaultDB` still needs a look so nothing keeps using the removed accessors. A test should show three things. A trashed audio file deleted in each mode disappears from the matching DAO under its "recycle_bin" key. The load lists only deleted type-1 entries. Rows whose files are missing get purged from the DAO for the current mode.